The profession screen's data binding no longer compiles against `ProfessionViewModel`. The view model's live data for organisation, occupation type, the new-profession flag, the profile trigger and the saving flag is now reached only through accessors, not public fields. The binding still reads and writes those fields directly.

The title view also still calls a text binding adapter method that `TextViewBA` no longer offers under that name.

The screen should build again and behave exactly as before:
- the organisation and occupation inputs stay two-way,
- the error view follows the new-profession flag,
- the clear, save and avatar buttons drive the same view model state.

Today `ActivityProfessionBindingImpl` reaches straight into the view model in three places:
- The organisation text-change listener reads `viewModel.organisation`.
- `executeBindings` reads `viewModel.organisation`, `viewModel.occupationType` and `viewModel.isNewProfession`, then registers each in live data slots 0, 1 and 2.
- The click handler sets `viewModel.profileData` and `viewModel.isSaving` to true. It clears `viewModel.organisation` to an empty string, and it reads `viewModel.occupationType` before deciding whether to post a message.

All of these depend on public mutable fields. Once the view model encapsulates its state, every one of these references stops compiling.

The fix is to route each access through the view model's accessors: `getOrganisation()`, `getOccupationType()`, `isNewProfession()`, `getProfileLiveData()` and `isSavingLiveData()`. Two of these names do not follow the old field names, so I need to check them against the view model rather than assume a plain get-prefix. `isNewProfession()` follows the boolean-style naming a property called `isNewProfession` would produce. The profile and saving accessors carry a `LiveData` suffix.

The binding calls `setValue` on the organisation, profile and saving objects. So those accessors must hand back `MutableLiveData`, not a read-only `LiveData`, or the calls will not compile. That is worth confirming in the view model. The other bindings being updated alongside this one follow the same pattern: ChangePhone, ReferralInvite, Account and RaiseTicket all move from field reads to getters. ChangePhone even narrows one local to `LiveData` because its accessor is read-only. Following that convention keeps the bindings consistent.

Widening the view model's fields back to public would be the smaller edit. I don't want that, because it undoes the encapsulation the view model change is after.

The title view currently gets `TextViewBA.setHtmlEnabled(titleView, true)` during the full refresh. The adapter method has changed, and the call becomes `setPrefixedText(titleView, true)`. I still need to verify the layout attribute maps to that method and that its signature takes a view and a boolean.

The behaviour around these accesses should not move:
- The dirty-flag masks (31, 25, 26, 28) stay as they are.
- The null checks on the view model and on each live data object stay, and `updateLiveDataRegistration` is still called even when the accessor yields null.
- The empty-organisation path, which also clears `nameInput` on the next pass through bit 1, is untouched.
- Case 5 still calls `getValue` on the occupation type without a null check on the live data object itself, exactly as before. A null or empty value still posts message resource 2132018441 instead of saving.

Beyond this file, the other binding implementations that read view model fields need the same treatment. So does any layout expression that names a field the compiler can no longer resolve. Those still need a look across the project.

A test should pin down the wiring end to end:
- Setting a `ProfessionViewModel` registers observers for organisation, occupation type and the new-profession flag. Changing them updates the inputs and the error view's visibility.
- Typing into the organisation field writes back through the accessor.
- Clear empties the organisation.
- Save with an empty occupation posts the message rather than flipping the saving flag.
- The title view receives the prefixed-text adapter on the initial bind.